The DAO factories in the DI layer, such as the one for ActiveCallFeedItemDao, still depend on cryptically named types (i_2 for the client source, h_2 for the null check) even though they already implement dagger.internal.Factory. This mix makes the factories hard to read and inconsistent with each other. They should depend only on Dagger's own internal types, with behaviour unchanged.

This factory already implements dagger.internal.Factory, but it stores its DaoClient source as an i_2, accepts an i_2 in both its constructor and create(), and calls h_2.e on the result of DatabaseModule.INSTANCE.providesActiveCallFeedItemDao in the static provideActiveCallFeedItemDao. The names i_2 and h_2 are unclear, and alongside the Dagger Factory interface they leave the class half in one vocabulary and half in another. I will type the field and both parameters as dagger.internal.Provider<DaoClient> and route the null check through dagger.internal.Preconditions, keeping the method name e so that the call shape stays as it is. get() itself does not need touching, because it only reads from the field. The class comment says the DaoClient is fetched on every get() and never held, and that stays true.

A narrower fix that aliases or wraps only this one file is not enough. The sibling factories for UserDao, ContactDao, HelpdeskDao, RawQueryDao, ConvFeedItemDao and ProfileEventDao carry the same imports, so they all move together. The UserDao factory also swaps e_2 for Factory. Anything that calls create() with an i_2 instance probably has to pass a Provider now, so the component wiring still needs a look. A test should check that get() hands back the DAO from DatabaseModule.INSTANCE and that a null result still fails fast through the precondition.